The feature visualizer assumes every HOG cell has exactly 9 orientation bins. That number is typed directly into the basis-image loading, the orientation range check, the normalisation loops over the HOG map, and the unpacking of part and root filters. The rest of the training code is moving to a shared orientation count kept on the object model. If that count is ever anything other than 9, the visualizer loads the wrong number of basis images and misreads filter vectors. The visualizer should follow the model's configured orientation count everywhere instead of assuming 9.

Right now the visualizer hardcodes 9 in several places. `loadBasis` reads files `0.png` through `8.png` from the basis directory. `genBasis` rejects any `ori` outside `0..8` and prints "orienation does not match". The HOG-map routine uses 9 as the third dimension in four places: when it finds the minimum, when it subtracts it, when it sums, and when it rescales by `rows * cols`. The part-filter and root-filter unpacking also assumes 9. It walks `feaFilter` and `rootFilter` with a running `index`, pulling 9 values per cell into `partHog` and the `[38][36][9]` `rootHog`. These have to stay in step with how the training side lays out filters. `LatentSVM` and `LatentSVM2` build a part filter of size cells times orientations, and are being moved onto `ObjectModel.CELL_HOG_ORIS`. Once they are, a literal 9 here would silently mis-stride through any filter built with a different bin count.

The basis images and the feature data are two different things, so I treat them separately. `loadBasis` and `genBasis` deal with the set of rendered basis images the visualizer owns. I bound those by the visualizer's own `oris` count. The loops over `hogMap`, `partHog`, `hog` and `rootHog` index into model feature vectors, so they should use `ObjectModel.CELL_HOG_ORIS`. That keeps the unpacking tied to the same constant the trainers use to size the filters. I could route everything through a single value, but then the model's layout would depend on how many PNGs happen to sit in a directory, and that is the wrong dependency. I still need to check how `oris` gets its value. It has to end up equal to the model's orientation count, or the basis lookups will not line up with the histogram bins.

Some things stay as they are. The root filter is still sized `38` by `36` cells, and the minimum search still starts at `65535`. Those are separate assumptions that this change does not touch. I only replace the orientation dimension, so the cell layout of the root filter behaves exactly as before. The `/%d.png` naming in `loadBasis` stays the same too, so a basis directory needs at least `oris` images numbered from 0. With fewer, `loadFromFile` will fail on the first missing index, just as it would today for a directory with fewer than nine.

The other files move in the same direction. `LatentSVM` swaps its literal cell size of 4 and its deformation length of 4 for model constants, and swaps 9 for the orientation constant when it builds and fills part filters. The `Detector` drops an unused `maxResp`. Any remaining literal 9s in code that reads or writes these filters probably needs the same treatment. I should grep for them, because a single leftover would break the shared layout.

A test should pin down the unpacking itself. Build a part with known `topCells`, `bottomCells`, `leftCells` and `rightCells`, plus a `feaFilter` of length cells times `CELL_HOG_ORIS` holding distinct values. Check that each `partHog[i][j][k]` matches the expected position and that `index` ends exactly at the filter length. Do the same for a root filter of length 38·36·`CELL_HOG_ORIS`. For `genBasis`, check that `oris - 1` is accepted and that `oris` returns null.